The `invoke` parameter of `IdentityAuthIdAction` is called `function`, which says nothing about what it holds: the identity auth id passed into the request. It should carry a name that states its meaning, so readers and callers using named arguments can tell what the string is.

IdentityAuthIdAction is a suspend function type taking a String. Its invoke names that String `function` and passes it straight into IdentityAuthIdRequest, which is then turned into a validation step and executed against the manager's processId. Calling the id `function` is misleading. It reads like a callback or an operation name rather than the auth id, and it hides the one piece of domain data this action handles. I rename it to identityAuthId, matching the class and the request type, and update the one use inside the request constructor.

Nothing else in the logic changes. The processId guard, the Fail fallback and the validation call stay as they are. Kotlin parameter names on an override are not bound by the function type. Positional calls are unaffected, but any call that passes the argument by the old name `function` would stop compiling. Those still need a search. No new test is needed beyond the existing ones for this action continuing to pass.